Text styling across widgets goes through ViewStyler, and it is called in several inconsistent ways: applyTextStyle, applyStyle, applyDefaultStyle. The stamp drawable's paint needs the slim sub-text typeface, the same helper family that buttons and labels use, so that its text matches the rest of the UI and all styling has one home.

StampDrawable configures its Paint with dither, a text size taken from ForumDimenRes.textSize, and then ViewStyler.applyTextStyle(paint). Elsewhere, ViewStyler's applyTextStyle, applyStyle and applyDefaultStyle are all being retired in favour of TypefaceUtil. Views like FitWidthButton, the download buttons' percentage text, ToolBarIcon and the detail head title move to setSubTextType. A stamp is small drawn text, with a maximum width of 56 dp and a minimum text size of 6 dp, so I will give its paint the lighter setSlimSubTextType and not the regular sub-text type. I still need to check that TypefaceUtil has a Paint overload of that method and not only a TextView one.

Only the styling call changes. The text size, spacing and the width and size limits stay the same, so shrink-to-fit should behave as before. A test should assert that the paint's typeface is the slim sub-text typeface after construction and that the text size is unchanged. Any other ViewStyler callers will probably need the same move.